In the end screen's confetti-origin code, the local holding the text's root position is named `locale`. That name suggests a language setting and confuses readers. Rename it so the name says what the value is. Behaviour must stay exactly the same. This goes with a wider naming cleanup across the UI code.

In `EndScreen`, the `onGloballyPositioned` callback reads `layoutCoordinates.positionInRoot()` into a local called `locale`. It then sets `coordinates` to an `Offset` whose x is that position's x plus half the width, and whose y is that position's y minus half the height. The arithmetic is right, but `locale` reads like a `Locale` and has nothing to do with localisation. I'm renaming it to `position`, which matches `positionInRoot` and the existing comment about the confetti origin. I considered inlining the call into the `Offset` constructor. I decided against it because the call would be repeated, and a named local keeps the x and y expressions readable.

This is a pure rename confined to the lambda, so nothing outside it needs to change. The integer-division behaviour that the comment describes stays as it is: a 900×121 text at (0, 400) still yields (450, 340). A test, if one is wanted, should assert that origin for a known text size and position, so the rename can't have shifted it. The sibling cleanups elsewhere are in the same spirit: `hasFallen`, `colors`, the ADMOB comment, and dropping the redundant `kotlin.` qualifiers.